Each incoming push currently creates its own notification channel, named after the message text, so the system settings fill up with one channel per message. A push that arrives without a body or image can also show the text or image left over from an earlier push. Every push should show only its own content, and the app should post all of them through one channel named after the app.

In the message handler, `mTitle` and `notificationImage` are only assigned when the bundle has "body" or "image". They are probably instance fields, so they keep their values between messages on the same service, and a later push without those keys reuses the previous values. I'll reset both to an empty string before checking the bundle. The channel ID is built as "channel" plus `mUniqueId`, which probably differs for each notification, and the channel name is `mTitle`. On Oreo and above, that means a new, oddly named channel for every push, and the channel name can also carry a stale title.

I'll use one fixed ID, "channel", and name the channel with `getString(R.string.app_name)`, the same string already used for its description. Keeping a separate ID per message and only renaming the channel would not fix the growing list. Creating the channel again with the same ID is probably harmless, but that still needs a look. A test should send one push with a body and a second push without one, then check that there are two notifications, exactly one channel, and that one notification has empty text.